The network-layer round-trip test (N3) only checks the raw response body returned by the service's download call for a picture uploaded through the pre-signed PUT. It never exercises the app's own file-download path, which is what users actually hit when saving a picture. Extend that check so the uploaded picture is fetched the way the app does it, lands as a file named after the original in the app's download directory, and has identical bytes.

In uploadsRoundTrip, the test writes face.jpg into the cache directory and uploads it through UploadCoroutine to get a playUrl. It then calls ApiServices.cylaDorService.downloadFile directly and compares the ResponseBody bytes with the original. That proves the HTTP layer works, but it skips the app-level download helper in AppExtKt, which probably streams the body to disk and picks a file name. A regression there, such as a wrong name, a truncated write or the wrong directory, would go unnoticed.

I'll keep the upload step and replace the raw service call with AppExtKt.downloadFile(playUrl, dir, c), awaited the same way as the other coroutines. For the directory I'll use PathUtils.createDownloadPath on the Robolectric application, so the test uses the real download location and doesn't build its own path. Asserting only on bytes isn't enough. I'll also assert that the returned path equals new File(dir, "face.jpg").getPath(), which pins down that the name comes from the URL or object key and that the file goes directly into dir. After that I read the file back with Files.readAllBytes and compare. The ResponseBody import is no longer needed, and the N3 comment should say that the first picture now goes through the app's file download.

The second half of the test, which puts into bucket-cylador over OSS, stays untouched. One thing I still need to check is whether downloadFile derives the name from a URL that may carry query parameters. If it keeps them, the path assertion will fail, and I want that to show up.